The client lookup screen in the sign-in flow still works against the old session configuration type and the old listener callbacks. Sign-in is now opened with a different session configuration, and the other sign-in screens read their logo and lookup identifier from it. The lookup screen needs to do the same. It should validate and build its lookup request from that configuration's identifier type. Its Skip and successful-lookup events should reach the host through the callbacks the host implements, for opening the register page and the client verification step. Otherwise this screen cannot be built into the flow or driven by it.

Today ClientLookupFragment holds a `config.AuthConfiguration.LoginSession`, which `newInstance` receives along with a username and an identifier type. It reads `logoResId` to set the logo, skipping 0. It switches on `lookupIdentifierType` three times: to pick the validation rule for the typed value (NRIC for IC, and so on), to choose the `LookupType` sent in the request, and to set the description text, the keyboard and the prefill. Its `ClientLookupListener` exposes `onClientLookup(...)` and `onSkip()`. The rest of the flow has moved on. Sign-in is now launched with an `AuthResultParser.LoginSession`, and ClientVerificationFragment and UsernameFragment are being moved to that type too. So this fragment no longer fits the configuration the activity hands around.

The fix is to retype the field and the `newInstance` parameter to `AuthResultParser.LoginSession` and follow its field names. The logo comes from `id`, and the identifier type comes from `settings`, which is a `LookupIdentifierType`. ClientVerificationFragment reads the same two fields and UsernameFragment reads `id`, so the screens stay consistent. I keep the existing switches rather than moving the selection to the `lookupType` argument. The comment already says the checks follow the configuration and that the argument is only forwarded on success, and the verification screen maps types the same way. `LookupResponseListener` now calls `openClientVerification`, so the listener interface becomes `openClientVerification(...)` with the same four parameters, and `openRegisterPage()` replaces `onSkip()`. The Skip click still does nothing when no listener is attached.

Other things need to change with it. The host activity that implements `ClientLookupListener` needs its methods renamed, and that still needs a look. Whatever `newInstance` uses to store the configuration in the arguments has to fit the new type. The runnable's comment says `AuthResultParser.LoginSession` must be Parcelable, so that is probably fine, but it is worth confirming. The `ALTERNATELOOKUP` value probably relies on the session's `theme` for its caption and hint. I should check that the existing default cases still cover it sensibly.

A test should pin down several things. The logo is set from `id` and left alone when it is 0. With `settings` set to IC, an invalid NRIC shows an error and sends no request, and a valid one sends `LookupType.IC` with the trimmed value. The description and keyboard follow `settings` even when the `lookupType` argument differs. Skip calls `openRegisterPage` exactly once when a listener is present. A successful response calls `openClientVerification` with the untrimmed typed value and the returned serial number.